The Robolectric tests sign in, click dialog buttons and let the main looper settle through helpers scattered across several kits, among them Accounts, BasisKit, HomeTests, Spec and StaffKit. Each kit does this slightly differently, so the same step is spelled several ways, and it is hard to tell which variant a test relies on. The tests should reach all of these common steps through the one shared Steps kit that they already use for clicks and pictures, with no change to what the tests check.

Today SubmitMaterialActivityTest mixes sources. It calls Accounts.enterprise and Accounts.clickInDialog, HomeTests.settle, and BasisKit.signIn, and it already calls Steps.onePicture and Steps.click. Other tests follow the same pattern. BusinessDetailActivityTest uses signIn and repository from BasisKit, ContinueRentActivityTest uses Accounts.clickInDialog, and StaffKit goes through Spec.signIn and Spec.await. The need is a single place for these common steps, so that each one has exactly one spelling.

In this test I switch to Steps.enterprise, Steps.settle and Steps.clickInDialog, and I replace BasisKit.signIn with Steps.individual. Once that is done the Accounts import has no users here and can go. I keep HomeTests.stored and BasisKit.until, because they are not part of this consolidation. I could instead move these helpers into BasisKit, since the tests already import it statically. But Steps is the class the tests already import by name. Keeping the ordinary user's sign-in apart from the enterprise one, as individual and enterprise, also makes the account role visible at each call site.

The risky point is behaviour. Steps.settle and Steps.clickInDialog have to drain the looper the way HomeTests.settle and Accounts.clickInDialog did before. Otherwise the wait for the AlertDialog, or the assertTrue on submit.isFinishing, could break. StaffKit's comments note that Steps runs the looper after a click rather than before, so the order needs checking wherever it matters. Steps.individual also has to leave a signed-in individual session. That is what makes apply(1) resolve to InvestmentCompanyRegisterActivity in mistakesAreRefused. The existing assertions already pin these behaviours down, so the tests serve as the check.